MessageEditText starts its paste previews with the bare request codes 3 and 5, and MessageActivity only relies on a comment to keep its own private preview codes equal to them. If either side's number changes, pasted pictures or videos are no longer handled on return. Both sides should use one shared definition.

MessageActivity keeps REQUEST_CODE_PREVIEW_PICTURE = 3 and REQUEST_CODE_PREVIEW_VIDEO = 5 as private constants, with a comment saying these are the paste request codes in MessageEditText. MessageEditText passes the literals 3 and 5 to startActivityForResult on the activity it gets from getContext(). The result comes back to MessageActivity, so the two sides only match because the numbers happen to be the same. The cleanest fix is to make those two constants public and have MessageEditText reference MessageActivity.REQUEST_CODE_PREVIEW_PICTURE and REQUEST_CODE_PREVIEW_VIDEO. Then the duplicating comment becomes a short doc comment about paste or attach.

I keep the constants in MessageActivity and don't move them to a separate holder, because the activity owns the result handling and the attach flow already uses them. The values stay 3 and 5, so no behaviour changes. The other request codes (SETTINGS, PICK_MEDIA, TAKE_PHOTO) stay private. The same cleanup applies to the login-status literal 1, the permission codes 72 and 75, the SMS action string and the millisecond multipliers elsewhere. A test should check that a pasted picture and a pasted video each still reach their preview branch in MessageActivity's result handling.